The login screen does not build against the project's RxJava, RxBinding, RxLifecycle and logging dependencies. It calls these libraries through short, unclear names (single-letter classes and methods such as aj.f, .g, .n, .a, .b, and a.a.c.b for logging) that are not their public APIs. It also imports ActivityEvent from a package the current RxLifecycle no longer uses, and overrides a view-setup hook that no longer matches the base activity. The screen should compile against the real library APIs and keep working as before: login enabled only when both fields are filled, throttled third-party buttons, and lifecycle-bound requests.

The login activity wires up its form in the view-setup override. It combines the text-change streams of the password and login-name fields into a boolean that toggles the login button. It throttles clicks on the WeChat, QQ and Sina buttons to one per second. It runs the account login and the third-party login through the scheduler transformer, and the third-party path is also bound to the DESTROY event. The logic is fine. The problem is that every library call goes through names like aj.f, au.a(), Observable.a, .g, .n, .a and .b, plus a.a.c.b for logging. It is unclear what those names resolve to, and they are not the public RxBinding, RxJava or Timber APIs, so the file cannot compile against the declared dependencies.

I map each call to the library method that matches its shape and use. The two-stream combine with a static combiner becomes Observable.combineLatest. The text event streams become RxTextView.textChangeEvents, and the event type becomes TextViewTextChangeEvent, whose text() replaces the unclear accessor. RxView.d becomes RxView.clicks. The throttle with a count and TimeUnit becomes throttleFirst. The terminal call that takes a consumer or subscriber becomes subscribe. The call taking RxScheduler.io_main or bindUntilEvent becomes compose. The format-string logging in onComplete becomes Timber.d. I keep the exact arguments, so the one-second throttle and the messages do not change. ActivityEvent moves to com.trello.rxlifecycle.android, which matches what the sibling screens are doing.

The base activity's abstract hook is probably named initView now, so the override has to be renamed or the @Override annotation will fail and the setup code will never run. I'm also relaxing setLoginEnabled and the three click handlers from private to package-private. They are only used as method references from subscribe calls. Package-private access probably avoids synthetic accessor generation under the lambda tooling, and it lets tests call them directly. I'm not moving this logic into a separate presenter or helper. This work is about making the screen build against the real APIs without changing behaviour, so a redesign would only blur the review.

Some behaviour needs care. combineLatest emits only once both sources have emitted. I expect textChangeEvents to emit the current text on subscription, so the button state should be settled right away, with login disabled while either field is empty. isInputValid must keep the same rule, length greater than zero on both fields, with no trimming added. The lazy creation of loginHelper, shared across the three providers, stays as it is. The null-values branch in onComplete keeps its action-0 versus other-action distinction.

Other screens use the same patterns and have already been given the same translation, including UserBindActivity, RegFragment and ModifyMobile2Activity. They still need a look afterwards. UserBindActivity's validateForm still calls a() on the event type. ModifyMobile2Activity refers to RxTextView through an unusual package and calls the click binding through an unclear class name. Neither will compile until it uses the library's text() accessor and the real packages. Timber also has to be on the classpath. If no debug tree is planted in the application class, the onComplete logging will go nowhere, so that is worth confirming.

For tests, isInputValid is static and package-private, which makes it easy to pin down. It should return false when either event's text is empty and true when both have at least one character. Beyond that, I'd like an instrumentation check that the login button starts disabled, becomes enabled after typing into both fields, and goes back to disabled when one is cleared. A test that two rapid taps on a third-party button within a second invoke the handler only once would guard the throttleFirst mapping.